Two login problems need fixing. A custom server id made only of spaces passes the check and ends up as an empty id after trimming, when it should be rejected. Saving an email to history before saved data loads throws away the logins already stored in preferences.

In connectCustomServer, validation only rejects null or empty input. The id is trimmed after that check, so "   " passes, gets trimmed to "", and then becomes _serverId and may be saved. The existing comment even admits a whitespace-only id gets through. Moving the check to isNullOrBlank rejects that case before trimming, so the trimmed id is never empty. I'll update the comment to say so. I'm keeping the trim, since ids with spaces around them are still valid. A test should confirm that a whitespace-only id fails validation, and that " abc " connects as "abc".

In saveEmailToHistory, when _savedData or its EMAILS entry is null, the code falls back to an empty set. The new email is added to that empty set and saved back, which probably overwrites the earlier logins. Falling back to preferences.savedLogins keeps them. I still need to check that savedLogins returns a Set<String>. A test should start with no loaded data, call this, and confirm the earlier logins are still saved.